When a row in the calendar day list is picked by its flat position, the wrong day group is sometimes selected. The header row of a day maps back to the previous day. Every flat position should map to the day group that actually contains that row.

`getGrouppostion` walks the groups in order. For each one it adds one row for the header plus `conSimleAdpter.getChildrenCount(i)`, and it stops at the first group where the running count reaches `total`. If positions count from zero, group 0 covers rows 0 up to but not including the running count after it. So the `>=` test is off by one. A position equal to that count is really the header of the next group, but it is still credited to the earlier group. The fix is to stop only when the running count is strictly greater than the position. Position 0 still resolves to group 0, because the count after the first group is at least 1. An empty list, or a position past the last row, still falls back to 0. I'll update the doc comment to say "holds that position".

The strict comparison assumes callers pass zero-based flat positions. I still need to check each call site. Any caller that already adds one to compensate would now land one group too far. A test should pin down three cases: the first header maps to 0, the last child of group 0 maps to 0, and the header right after it maps to 1. An empty list should also return 0.